The chat history view model in this file does not build cleanly because it calls its coroutine scope as if it were a function in four places. I want the state flows and event handlers to run in the view model's own lifecycle scope so they compile, start as before, and are cancelled when the view model is cleared.

There are four spots that write viewModelScope() with parentheses. Two are the stateIn scopes for userChatHistoriesUiState and postLogHistoriesUiState. The other two are the launch calls in onUserChatClick and onEvent. The usual viewModelScope on a ViewModel is an extension property that yields a CoroutineScope, not a function. Calling it with parentheses probably asks the compiler for an invoke operator on CoroutineScope, and there is none, so the file fails to build. The fix is to drop the parentheses and read the property directly.

I could instead add a small viewModelScope() function that returns the property. That would add a confusing name that shadows the real property and would bring no benefit. Building a separate CoroutineScope by hand is also worse, because it loses the automatic cancellation on clear. Everything else stays as it is: the sharingControl keys Action.FetchChats and Action.FetchPostLogs, the LoadingState initial values, and the Blocked check in onUserChatClick. onEvent and onUserChatClick still return the launched Job. I still need to look over the rest of the file for any other viewModelScope() call sites.

A test should pin down four things. onEvent should return a Job that is cancelled once the view model is cleared. A blocked channel should make onUserChatClick emit FaqWithQnas.Blocked. Both ui states should start at LoadingState.